The floor plan screen breaks in two ways. First, a booth that exists in the show data but is drawn on no floor plan cannot be opened. Picking it from the booth picker in the info panel, or choosing it from the map search results, crashes or leaves the panel wrong, instead of showing the exhibitor's details. Second, when the map activity is destroyed without finishing, as on a configuration change, it stays hooked to position updates, and the dead instance keeps reacting to location changes. Both should behave cleanly, and the behaviour should be covered by tests.

Today FloorPlanActivity subscribes its auto-follow button to the event bus through fabGeoloc.registerOnEventBus(true) in initAutoFollowButton. It unsubscribes only in finish(), and the comment there says so outright: it runs when finish() is called, not on every destroy. A destroy without finish(), such as a rotation or the system tearing down the activity, therefore leaves the old fabGeoloc registered. When an OnLocationChanged event arrives, that stale button still reacts and changes its drawable. This leaks the activity and lets a dead instance act on events.

The fix I want is an onDestroy override that calls fabGeoloc.registerOnEventBus(false) with the same null guard. I'll keep the call in finish() as well, and update its comment to say that onDestroy covers the non-finishing case. I could move the unregister entirely into onDestroy, but keeping finish() untouched in behaviour is the smaller step. Unregistering twice is probably harmless, but I should check that registerOnEventBus(false) tolerates being called when already unregistered.

The second problem sits in the two places that send statistics after showing a booth. In the search-result handler and in the booth-selection path, the code calls mapSurfaceView.getFloorPlanProvider().getBoothById(...). It then immediately dereferences getFloorPlan().getLatticePointProvider().getGeozonePointOID(...) to build the statistic label. A booth that is in the database but that no floor plan draws probably makes getBoothById return null, so this throws after the info panel has already been shown. The statistic label is the geozone point OID, and such a booth has none. The sensible outcome is to skip the statistic when the floor element is null and leave everything else (setElementTo, routeSelector, floorPlanInfoPanel.show) as it is. I won't invent a placeholder label, because a fake OID would pollute the statistics. Whether mapSurfaceView.setElementTo copes with an undrawn booth also needs a look. If the test passes through it, it does.

I'm only guarding the statistic lines. Other callers of getBoothById elsewhere may have the same assumption, and they are worth a search, but I'll limit this change to the two paths the reported flows hit.

For tests in MapTest, I'll insert a booth C01 into the booth table with exhibit_hall_id 1 and link it to exhibitor 1 (Acme Robotics) through exhibitor_booth, via DataProviderFactory.getShowDatabase(context).execSQL. Then I open the map on A10 and click the booth field in the info panel. In the picker dialog I choose item 1, and I assert that the booth text reads C01. Then I open the search, query "C01", lay out the RecyclerView so it has children, and click the first result. I assert that the title shows "Acme Robotics" and that the panel is visible. This pins both null-element paths.

For the lifecycle case, I'll build the activity with an ActivityController on hall_a and record the drawable resource id of fabGeoloc. Then I call destroy() without finishing and post an OnLocationChanged at position 100,100 on hall_a through BaseEventBus. I assert that the drawable id is unchanged. Before the fix, the still-registered button would react to the event and the icon would change. One point to confirm is that the event posts synchronously under Robolectric, so the assertion isn't vacuous.